The activity video screen no longer compiles. Every place that looks up the local video player by the `hacked_video_view` id now gets a nullable result from `findViewById`. Calls such as setting the prepared and info listeners, reading the duration, pausing, hiding it before YouTube plays, and showing it with a new URI are rejected on a nullable receiver. The screen should build again and behave exactly as before. That means showing, playing, pausing and timing the local video the same way, with no silent skipping when the lookup is made.

The view class looks the local player up by id each time it needs it. It does so in the init block, where it wires `setOnPreparedListener` to `presenter.onVideoPrepared` and `setOnInfoListener` to `presenter.onVideoInfo`. It also does so in `getDuration`, `pauseHackedVideo`, `playYouTubeVideo` (which hides the local view with `setGone`) and `prepareLocalVideo` (which makes it visible and sets the URI inside a `let`). Each of these dereferences the result directly. Since `findViewById` now yields a nullable type, probably because of stricter nullability on the lookup, none of these member accesses type-check any more.

I can make the call sites compile with a safe call or with a non-null assertion. A safe call looks gentler, but it would quietly turn a missing player into a no-op. It would also break the `getDuration` override. That function is expression-bodied, so `?.duration` would infer `Int?` instead of the `Int` the interface expects. Inside `prepareLocalVideo`, `?.let` would skip setting the URI without a trace. The player is part of this view's own layout, so a null here means the layout is wrong, and failing loudly is what the code effectively did before. I use `!!` at every lookup instead. Moving to a binding property would be another route, but I'd need to check whether the player is reachable through `binding` at all. That would also be a larger restructuring than this build fix needs.

The same lookup appears outside this class. The presenter calls `seekTo(0)` and `start()` on the player, and the presenter callback sets its visibility before preparing. Other screens dereference `findViewById` results directly as well, so they need the same treatment for the build to pass. For verification, the module should compile. The behaviour the presenter and callback rely on should stay unchanged: the listeners fire on prepare and info, the duration is read after start, pausing works, and switching between the YouTube player and the local player toggles visibility as before.